The list-screen test suite covers the list stack through a plain SimpleMultiTypeListFragment, a MultiTypeListActivity and a fragment driving a ListPresenter itself. It has no lazily loaded list fragment built on LazyLoadFragment, so that path can break unnoticed. Lazy list screens need the same first-page, paging, refresh, empty and error coverage.

ListScreensTest is a Robolectric test extending AccountTestBase. Its class comment says it runs one screen of each base through the list stack, meaning ListPresenter, ListAdapter's load-more footer and TTDataListView's pull-to-refresh. For each it checks the first page, the next page on scrolling to the end, refresh, and the empty and error states. The bases named are SimpleMultiTypeListFragment, MultiTypeListActivity and a self-driven ListPresenter fragment. A SimpleMultiTypeListFragment that loads lazily through LazyLoadFragment is not mentioned, and that lazy case is the gap to cover.

I am adding a lazy screen to the suite beside the plain one rather than writing a separate test class, so it goes through the same checks. The class comment then needs updating to say SimpleMultiTypeListFragment is covered both plain and lazy. Whether the new tests live in this file or elsewhere still needs a look. A lazy test should probably confirm that the first page is requested only once the fragment becomes visible, and that paging, refresh, empty and error then behave as they do for the plain fragment.